The recent-stickers store keeps one static, process-wide instance that lives for the life of the process. That static state is awkward: it outlives whichever context created it and carries over between uses, such as tests, in ways callers cannot control. Each caller should get a fresh store built from the context it passes in. Existing callers must keep working unchanged, and adding a sticker from several threads or instances must never lose an entry.

Right now `getInstance` lazily builds a single `RecentStore` from `context.getApplicationContext()`, caches it in a static field, and marks `add`, `getAll` and `hasRecent` `synchronized` on that one object. I want to drop the static field and have `getInstance` just return `new RecentStore(context)`. I keep the name so callers need no edits. I also stop calling `getApplicationContext()`, probably because it can return null in some early or test contexts, and `getSharedPreferences` works from any context anyway. Every instance still opens the same "recent_stickers" preferences file, so the data stays shared. I'll note that in the class comment.

The catch is locking. Once there are several instances, `synchronized` methods only guard each object separately. `add` does a read-modify-write: it reads the list through `getAll`, drops any older entry with the same file, puts the new one first, caps the list at `MAX_COUNT`, and writes it back. Two instances adding at once could each overwrite the other's entry. So I move that work into a private `save` and wrap it in `synchronized (RecentStore.class)`, which every instance shares. `getAll` reads one string and parses it, and `hasRecent` only calls `getAll`, so neither needs the lock. `apply()` updates the in-memory preferences right away, so a later `getAll` on any instance sees the write. A test should have two separate instances add different stickers from concurrent threads and check that both end up in the list. It should also check that a sticker added through one instance shows up first through another.